The Hilt module that registers QrTagViewModel is written against annotation and type names whose meaning is unclear, such as E4.d_2, f4.h_2, e_2 and x0_2. Neither a reader nor Dagger's processor can see from this that it is a module installing a keyed view-model binding. It should read as an ordinary Hilt view-model module, in line with the sibling modules for MainViewModel, MasaarActivitiesViewModel, CardsViewModel and BusViewModel. Then QrTagViewModel is plainly registered for Hilt's view-model factory, and its wiring is easy to check.

QrViewModelModule has two nested classes. QrFlagModule has a static provideActivated that returns true. It is keyed by QrTagViewModel.class and tagged with something under dagger.hilt.android.internal.lifecycle.f_2.a_2. QrViewModelBindingModule is abstract, and its bindViewModel maps a QrTagViewModel to x0_2 under the same key. The structure is exactly the Hilt view-model pattern, but every annotation is an unclear short name. Even the naming is mixed: the flag method's provider marker comes in through an app.annotation2 import, while the binding uses f4.a_2. Readers have to guess which is Provides and which is Binds, and a processor that only knows Dagger's real annotations probably will not treat these classes as modules at all.

I restate each marker by its role. The outer class gets OriginatingElement pointing at QrTagViewModel. QrFlagModule becomes a Module installed in ActivityRetainedComponent, with IntoMap, LazyClassKey(QrTagViewModel.class), Provides and HiltViewModelMap.KeySet on provideActivated. QrViewModelBindingModule becomes a Module in ViewModelComponent, with IntoMap, the same LazyClassKey, Binds and HiltViewModelMap on bindViewModel, which now returns androidx ViewModel. I follow the mapping the sibling modules use, so the five modules stay consistent. I don't add a hand-written factory: the key-set plus binding pair is what Hilt already expects.

The risk is that the two halves drift apart. Both must use the same class key, and each must go into its own component, or the view model resolves in one place and is missing in the other. provideActivated must keep returning true. A test should get QrTagViewModel through Hilt's view-model factory and check that its class is in the key set.